BaseCheckoutPresenter does not compile today. It imports and checks against a checkout condition error type that has no usable definition in the project. When checkout is blocked because the tip needs another look, the screen should scroll to the tip. When checkout starts from a state that does not allow it, the presenter should quietly stop.

The error handler in BaseCheckoutPresenter returns early in some cases. It then checks whether the throwable is a TipUpdateRequested, and if so runs SharedLambda.SCROLL_TO_VIEW when attached. If the throwable is an InvalidState, it returns. Both checks name the types through `BaseCheckoutContract$CheckoutConditionError`, a dollar-sign name that the import also uses. That name is unclear, and nothing in the project declares a class by it, so the presenter cannot build. The fix is to give the checkout package a real BaseCheckoutContract interface. It nests an abstract CheckoutConditionError extending RuntimeException, with final TipUpdateRequested and InvalidState subclasses. The presenter then imports the contract and refers to the types with ordinary dotted nesting.

I keep them as nested types of the contract so the checks read as the contract's own conditions, and I don't scatter new top-level classes. The branch order and behaviour stay as they are. Other code that still uses the dollar-sign name probably needs the same fix and still needs a look. A test should throw each subclass and check that TipUpdateRequested triggers the scroll and that InvalidState does nothing further.